The follow-change callback in the relationship list screen, and the classes that pass it along, type its second argument as an opaque alias, oo00o_2<Boolean>, instead of Compose's own mutable state type. That makes the signatures hard to read and easy to wire up wrongly. The callback should instead declare the Compose MutableState<Boolean> it really receives. This should hold consistently across every class that stores or forwards it, so callers and readers see plainly that a mutable loading flag is handed over. Runtime behaviour should stay unchanged.

Right now Result keeps onFollowChange as a Function2<RelationshipListModel, oo00o_2<Boolean>, Unit>. Its constructor takes the matching contravariant form and casts it through a raw Function2 into the field. In invoke it reads the field into a local and folds it into the composer.changed checks together with listProvider, itemActions and loadingProvider. The type oo00o_2 is unclear as a name, but it plays the role of a Compose mutable state. Elsewhere RelationshipLoadAction keeps it as loadingState and sets it synchronously to show loading. So I want to name it by the real type, androidx.compose.runtime.MutableState.

The change is only a type-name swap. I replace the import and update the field, the constructor parameter, the cast and the local. I keep the raw-Function2 cast pattern as is, because changing it is unrelated and could shift erasure behaviour. I also keep the non-short-circuit | chain and the order of the changed calls exactly as they are. The comment there notes that short-circuiting would change which slots the composer reads on later passes.

A single class cannot change alone, since the function type flows through several. That covers ResultKt, CybeRenContent, PrivacySettingUiState's onGiftClick, RelationshipLoadAction's loadingState and GiftTypeItem's $onGiftSelect, and they all need the same rename. In GiftTypeItem, the import of o0O0o000_2 also becomes androidx.compose.runtime.State. Any remaining users of oo00o_2 need a look so nothing is left mixed. A test should check that a follow toggle still passes the same state object to the callback, and that the loading flag is set before the launch. It should also confirm that recomposition skipping behaves as before when the callback instance does not change.